The injected `androidInjector` field in `OnBoardingDialogFragment` is typed with an unclear class from package `qi`, not Dagger's own dispatching injector. It should use Dagger's standard `DispatchingAndroidInjector`, matching the other injected components, so the type is readable and lines up with the framework.

Right now `OnBoardingDialogFragment` implements `HasAndroidInjector` and imports `qi.upSjVUx8xoBZkN32Z002`. It declares the `@Inject` field `androidInjector` as `upSjVUx8xoBZkN32Z002<Object>`, and `getAndroidInjector()` returns that type. The name is unclear, and `dagger.android.DispatchingAndroidInjector` is what a `HasAndroidInjector` implementation normally holds. So I'll swap the import and use `DispatchingAndroidInjector<Object>` in both the field and the getter. Nothing else in the class needs to change.

The type can't change in this file alone. `OnBoardingDialogMembersInjector` builds its provider and its `injectAndroidInjector` parameter around the same type, so it has to move too, or assigning to the field breaks. The same pattern shows up in `HelpSupportDialogFragment`, `Braneren`, `BranerenMembersInjector`, `SignUpSignInBottomSheet` and `TrainDetailMainActivity`, and they should change together. I still need to check whether the `qi` class has any remaining users, and whether the component binds the Dagger type. A good test is that the fragment gets its injector and can dispatch to a child fragment.